The Robolectric app tests cannot exercise screens that call the backend, such as login or other flows that send an encrypted password. Those screens need real network answers. Tests should run against a local fake server that is started once and whose state is cleared between tests. Tests also need a way to wait for asynchronous answers on the main looper.

Today the abstract AppTest base class resets the debounce flag on DebouncingOnClickListener and clears LostRoutes.lost before each test. It offers idle(), which drains the main looper once. That only covers work that is already queued. A network call answered on another thread lands on the main thread later, so a single idle() misses it. No server exists for such calls to hit.

I start the StubServer in a static initializer so it comes up once per JVM. A per-class @BeforeClass would mean repeated start/stop and port churn. An IOException there is wrapped in IllegalStateException, so a failed start shows up clearly. StubServer.reset() goes into the existing @Before so recorded requests or canned answers don't leak between tests.

For waiting, I add await(BooleanSupplier). It alternates idle() with a 20 ms sleep for up to 250 rounds, then idles once more. If the condition still fails, it throws an AssertionError. This is a bounded poll rather than an unbounded loop, so a broken flow fails instead of hanging.

Other code probably needs pointing at the stub, such as the base URL in ApiConstance. The new EncryptUtil supplies the AES-encoded password the protocol expects. Tests should check that a request reaches the stub and that the UI reacts once await returns.